The settings screen's push-sound row does not build. It calls SingleSwitchSection with a parameter name the shared component no longer accepts. Its item class is also private, so the screen cannot use it. The "sound reminder" toggle should render again as the top, rounded-corner row.

Right now SettingPushSoundItem is a private class. Its invoke(scope) passes the title positionally and sets isFirst = true on SingleSwitchSection, with a SettingSwitch that calls settingState.setPushSoundValue(context, isChecked). Sibling call sites in the settings screens are moving to the names text, upRound, downRound, click and content. SettingScreen's "soundMind" item probably builds SettingPushSoundItem(settingState, context).invoke(this) directly. Both mismatches break that: isFirst is probably no longer a parameter, and a private class is not reachable from another file in the module.

I will rename isFirst to upRound and keep its value true, so this stays the top-rounded row. The title stays positional and the `switch` lambda name stays as it is. I still need to check that SingleSwitchSection still has a `switch` slot, because the reservation item uses `content`. I will change the class to internal and not public, which matches the other item classes in the module. A quick render test should confirm the row shows with top rounding and that toggling updates pushSound.